When a refreshed debt arrives with the same id as the stored one, the row is updated in place, but its payment mutation state is rebuilt only from the stored mutation id. The stored state and its timestamp are ignored, so a payment that is in flight or recently failed can be misreported after a refresh. The wanted outcome is that an in-place update keeps the stored payment state, expiring it only when it has outlived its time limit. The update must also write the debt's timestamp fields under the current `Debt` property names.

In the same-id branch, `SaveDebtTransaction` calls `dao.sentMutationHelper.mutationState(localDebt.payment_mutationId, fromRemote)`. That call sees only the id. It never reads `payment_mutationState` or `payment_mutationTimestamp` from the stored row, so the recomputed state cannot tell what the payment was actually in. It also has no timestamp to judge age by. The row mapper already joins the three columns back into one `MutationState` through `MutationColumns(...).toMutationState()`. I will rebuild the local state the same way from `localDebt`. Then I pass it, with `fromRemote`, to the helper's `applyTtl`, which is probably what decides whether a stale pending state should lapse. The result then goes back through `toMutationColumns()`.

I am not taking the incoming debt's mutation state, because the existing comment is explicit that a remote copy must not override local mutation tracking. Null id and timestamp with a `NONE` state need to round-trip cleanly, and the conversion is probably already built to handle that, since the mapper relies on it. `Debt` now exposes `lastOverUsagePaymentDateTime` and `otherAmountComputedAt`, and `DebtDao.insertDebt` already uses them, so `updateDebt` must read those names too.

A test should save a debt whose stored payment state is in flight or failed with a recent timestamp, then re-save the same id. The state should survive. With an old timestamp, the state should come back expired. The test should also check that both timestamp columns are written from the incoming debt.